The welcome screen does not compile against the rest of the code. It imports the account API from a package that no longer holds it. Its ten-second countdown goes through unreadable RxJava calls (d.a.b_2 and friends). It also registers the protocol-dialog listener through a setter name the dialog does not appear to offer. The screen should build again, and the countdown and first-run protocol prompt should keep behaving as they do now.

Today WelcomeActivity pulls AccountApi from com.privetix.scxfls.common. That class now lives in com.privetix.scxfls.api, with a static login that posts a LoginEvent through EventBus on the network executor, so only the import has to move. countDownInMain builds the countdown with calls whose names are unclear: d.a.b_2.c(10, SECONDS), then .d(...) with a scheduler, then .f(this::onCountdownFinished). I read that as a timer, then observeOn, then subscribe. I'll write it with plain RxJava: Observable.timer for 10 seconds, observing on AndroidSchedulers.mainThread(), subscribing to onCountdownFinished, and keeping the result in disposable so existing cleanup still works. This matches the other files, which swap the unclear b_2.b helper for DensityUtil.dp2px rather than wrapping it.

The protocol dialog call becomes setProtocolListener. FirstProtocolDialog's current method names still need a check to confirm that setter exists. A test should check three things. First, onCountdownFinished fires once, on the main thread, after 10 seconds. Second, disposing early stops it. Third, when IS_READ_PROTOCOL is false the dialog appears, and disagreeing finishes the activity.